The Parcel constructors across the price model classes name their Parcel argument `packageName`, and the Javadoc says the same. That name is misleading, because the argument is the parcel data being unparcelled and has nothing to do with a package. Rename it to something accurate so the code reads correctly.

In PriceComparison, the protected constructor takes a Parcel called `packageName`. It reads an int into mStoreId and a string into mStoreName, then calls readParcelable with PriceInfoComparison's class loader to get mPriceInfo. The name does not fit: the value is a Parcel, not a package name. The same mislabel sits in PriceGraph, PriceInfo, PriceInfoV2, PPUInfo, PriceInfoComparison and PriceInfoComparisonV2. I'm renaming it to `in` everywhere, which matches the usual Parcelable convention, and updating the @param tag to match.

This is only a rename. The read order stays int, string, nested parcelable, and the class loaders and comments stay as they are, so the data written to parcels does not change. The subclass constructors still pass the parcel to super. A test could round-trip a PriceComparison through a Parcel, with and without a null price info, to show that behaviour is the same. Compiling all the touched classes should be enough.